The device list screen no longer builds against the current device model and list adapter. The view model now emits the bound devices as `DeviceEntity` objects, and neither the active flag, the adapter's empty-view switch nor the clicked item is read the way that model and adapter expect. The screen should compile again and behave exactly as before. Active devices are listed first, the connect timeout still applies, the empty view still shows, and item taps still open settings or reconnect. Related screens are being brought in line alongside it.

Right now the fragment treats the active flag as a method everywhere. It calls `isActive()` when it picks the active device from `deviceArray`, when it sorts with `sortedByDescending`, when it sets `connectDevice`, in the `ly_disconnect` branch of `clickItem`, and in `checkConnected`. It also calls `setUseEmpty(true)` on the adapter and passes `deviceAdapter.getItem(position)` straight into `clickItem`. Since `deviceArray` now carries `DeviceEntity`, which probably exposes `isActive` as a property, all of these reads have to switch to the property form. The adapter's switch is likewise set as `isUseEmpty`. `getItem` apparently returns a wider type than `DeviceEntity`, so the item is cast before it is handed to `clickItem`.

I could keep a compatibility `isActive()` function on the entity, the way `isToday()` is kept in the measure base activity. But other screens such as `DialsOperateActivity` are already moving to the property, so updating the call sites keeps usage the same everywhere. The cast is non-null, so a position the adapter cannot resolve would throw. That matches the earlier behaviour, where a non-null item was assumed anyway.

The meaning should not change. A descending Boolean sort still puts active devices first, and because the sort is stable the others keep their loaded order. `connectDevice` can still become null when nothing is active, and a pending rebind then skips. Tests should pin down several things: active devices sort to the top with the rest in their original order, `connectDevice` becomes null when no device is active, tapping disconnect on an inactive device does nothing, `checkConnected` shows the need-active toast, and the empty view appears for an empty list.